The profile setup observer, like several other observers (explore, role selection, event profile), calls null checks through a local `checks.Preconditions` helper. Its method names differ from file to file: cryptic one-letter names like `o`, `m` and `n` here, and longer but still inconsistent names elsewhere. That makes these classes hard to read and review. Every observer should use the same standard Kotlin runtime null-check calls, with clear, uniform names. The fragment base class should come from its current package. Runtime behaviour and the messages that name the checked values must not change.

`ProfileSetupObserver` is one observer class that serves several LiveData streams, and a type value picks the branch. One branch moves the pager back a page and ignores the event on the first page rather than going to page -1. One opens the start number info bottom sheet through `navigateSafe`. One builds a `ProfileSetupPagerAdapter` from the emitted `Profile`. One selects a page, and it only does so when the page is below the adapter's item count. The last refreshes the profile and navigates back. Every branch guards the captured fragment with `Preconditions.o` (message "this$0"), and some branches also use `Preconditions.m` on `dataBinding` and `Preconditions.n` on values such as the page number or the `back` and `startNumberInfo` views, each with a descriptive string.

The problem is readability and consistency rather than logic. It is unclear what `o`, `m` and `n` mean without opening the helper. The sibling observers call the same kind of helper by different names again: `checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue` in the explore observer, and `checkParameterNotNull`/`checkNotNullExpression` in the event profile one. So three spellings exist for one idea. I want everything on `kotlin.jvm.internal.Intrinsics`, whose names already say what they do and which every Kotlin-backed module ships with anyway.

The mapping here is direct. `o(x, "this$0")` becomes `checkNotNullParameter`. The bare `m(binding)` becomes `checkNotNull`. `n(value, "label")` becomes `checkNotNullExpressionValue`, and every message string stays as it is. I could instead rename the methods inside the local `Preconditions` class and keep the import. But that keeps a duplicate of what the runtime already provides, and it still leaves the other files to be reconciled. Switching the import to `Intrinsics` everywhere removes the helper from these call sites altogether. `BaseFragment` is imported from `ui.binding` instead of `base`. I need to confirm that class really lives there and still exposes `dataBinding`, `getNavController()` and `getMainViewModel()`, because every branch after the first depends on them.

Nothing in the control flow moves. The first-page guard, the `intValue < adapter count` bound with a count of 0 when no adapter exists, back-button visibility for pages other than 0, and the last-page test against the count minus one all stay as they are. A null binding still makes the call throw. The one thing to verify is whether the exception type or message text from `Intrinsics` differs from what the old helper threw. That matters only if something catches or asserts on it. I'll check, but I probably won't find such a caller.

Alongside this, I'm converting the explore, role and event profile observers the same way, and any further users of `checks.Preconditions`. After that I'll search the project for remaining references, so the helper can be removed once nothing imports it. Imports also need tidying. The explore observer, for example, swaps its collection and navigation imports, so each converted file must still compile against the packages it now names.

For tests, I'd drive each observer type with representative values and pin down the unchanged behaviour. A back event on page 0 does nothing. A page at or beyond the item count, or any page while no adapter is set, leaves the pager untouched. A valid middle page hides `startNumberInfo` and shows `back`. The last page shows `startNumberInfo`. A test with a null `dataBinding` should still fail fast with a NullPointerException.